On the "my publications" screen, when a pull-up to load the next page fails (for example because another device signed in and this one's token is refused), the error toast appears. But the next pull-up skips the page that failed, so those works never show up in the list. After the user signs in again and pulls up once more, the missing page should be fetched and its rows appended. With 11 published works, the eleventh (the oldest) should then appear at the end. Losing rows silently makes users think their uploads vanished.

MyPublicationActivity keeps a 1-based `page` field. Refresh resets it to 1, and load-more increments it before calling loadPublications. In the onError callback the code only finishes the refresh and shows the toast. The increment is never undone, so the page that failed is never asked for again. The next pull-up jumps to the page after it, and the rows in between are lost for good unless the user refreshes the whole list.

The fix belongs in onError. When the failed request was for a page above 1, I step the field back to one less than the page that was requested. That way the next load-more asks for the same page again. I use the page number the request was made with rather than blindly decrementing the field, so the value stays tied to the request that actually failed. A failed refresh is for page 1 and has nothing to roll back, hence the `page > 1` guard. The other option is to increment only on success. That would mean restructuring both load paths, and the existing "increment before requesting" contract is described in the field's doc, so I keep that contract and update the doc to say a failed load-more steps back.

While here, I also look at refresh. It clears `publications`, and the adapter holds that same list, yet nothing notifies the adapter. The RecyclerView can therefore show stale rows until the reply arrives. I add notifyDataSetChanged there.

The test publishes 11 works and opens the screen, then waits until 10 rows are shown, so the first page has 10. It then logs in again from "another device" while restoring the old token. It triggers autoLoadMore and idles the looper until the layout is back to RefreshState.None. It asserts the toast "账号已在其他设备登录，请重新登录". Then it signs in again, pulls up once more, and expects 11 rows, with row 10 titled "作品1". That pins down that the retried page is the one that failed, not a later one.